The pet animation classes keep their lazily loaded frame lists in cache fields that live up in the shared base classes. Because those fields are shared, one subclass can reuse a field for an unrelated animation and quietly change what another getter returns. MaleCharacterSprites already warns about this in a comment. Each concrete animation class, starting with PetAnimations, should own the caches for the frame lists it loads. The per-variant getters should no longer claim to override base-class declarations. Every getter must keep returning the same frames as today, loaded once and reused.

Today PetAnimations extends PetAnimationBase, which in turn extends PetFrames. Its list getters, such as getTiredWalkingFrames, getCoffeeItemFrames, getStandingLookFrames, getSneezeLoopFrames and getWitchEyesFrames, all follow one pattern. If the cached list is null they fill it with loadFrames over a static name array, then return it. The cached list lives in a field the class does not declare; the class comment calls these the inherited fields. The single-frame getters, such as getGainFrame, getMaehFrame and getTiredWalkStartFrame, hold no state. They just look a name up in CCSpriteFrameCache. All of these methods carry @Override, which ties them to declarations higher in the hierarchy.

The trouble is that the state and the contract sit too high up. A field in PetFrames can be filled by whichever subclass calls first, and a subclass can reuse a field under another meaning. MaleCharacterSprites does exactly this: it caches cool-drink items in thirstyFrameSet and coffee items in poisonedFxFrames, and its comment says that renaming or reusing a field there can change what another getter returns. The plan is to move these variant-specific caches and declarations out of the base classes. Each class then declares only what it loads.

For PetAnimations that means declaring private ArrayList<CCSpriteFrame> fields, initialised to null, for every list getter whose inherited field is going away. These are angryCamera, chargingHappy, coffeeDrinking, coffeeItem, coolDrinkItem, coolDrinking, eatingLoop, gainLoop, sledEyes, sneezeLoop, standing, standingLook, tiredWalking and witchEyes. I keep the same field names so the getter bodies do not change at all. The lazy load stays in the getter and needs no constructor work. Once the base declarations go, @Override on these getters and on the matching single-frame getters would be a compile error, so it comes off. I could have kept the abstract declarations in PetAnimationBase with default bodies. That would keep the shared field names, though, and the cross-talk problem would stay.

One edge case matters: a private field that shares a name with a field still present in a superclass shadows it. The base code would then read a different, possibly never-filled list. So the base removals and these new fields have to land together, and any base method that still touches a same-named field needs a look. Getters I am leaving annotated, such as the flying, landing, happyMaeh and camera ones, probably still rely on inherited state, and that split should be deliberate. Package-private getters lose nothing by dropping the annotation if a base method of the same signature somehow survives. They would still override it silently, which is worth checking.

The same treatment goes through PetAnimationSet, MaleCharacterSprites and PetAnimationBase itself, each gaining its own caches and dropping stale @Override marks. Callers that reach these getters through a PetFrames or PetAnimationBase reference will no longer compile. They need to hold the concrete type, and that still needs a look across the project. The class comment saying the frames are kept in inherited fields probably deserves a rewrite too.

A test should pin down a few things. Each list getter returns a non-null list equal in contents to loadFrames over its name array. Repeated calls return the identical instance. A PetAnimations and a PetAnimationSet instance no longer hand back the same list object for a same-named animation. The single-frame getters should still resolve to the same frame names, for example gain_h03_ef.png and walking_ef04_tired1.png.